The game handler is driven under two different vocabularies. Menu and connection listeners stop it with a plain stop call, while the turn-change code uses move-specific method names. The handler should have one clear start/stop lifecycle so every caller reads the same way.

When the local player's turn begins, the player listener may vibrate for 500 ms, but only if the game type is non-zero and the move count is non-zero. It then calls LocalPlayerMoveStarted on the handler. On the other branch it shows the empty board or the relevant view and calls OtherPlayerMoveStarted. The exit, return and cancel-waiting listeners already call stop() on the same handler. So the handler probably just runs during the local move and halts otherwise. I want the turn code to use the same lifecycle verbs: start when the local move begins, stop when the opponent's move begins. The alternative is keeping the move-named methods as thin wrappers. That would leave two names for one behaviour, which I'd rather avoid. I'm also renaming getGameRoot to getRootControl across the listeners in the same pass.

I still need to confirm that OtherPlayerMoveStarted did nothing beyond halting the handler. If it did more, that work has to stay. Otherwise the rename silently drops behaviour. There are a few edge cases. stop() can now run twice, once at the opponent's turn and again when a menu listener exits, so it must be idempotent. start() after stop() must resume cleanly. A test should pin down that the handler is running exactly during local turns, and that a repeated stop or a stop-then-start sequence causes no error.